The chart code's two-component float point type is being renamed across the project. Other parts, such as the curve flattener, the axis items and the 3D plot layout, are moving to the new name. The trendline renderer still declares its parameters, arrays and locals with the old name. Once the old type goes away, it will no longer compile, or it will mix the two names. The trendline renderer should use the renamed point type throughout, so the rendering code base is consistent. Linear, curved and moving-average trendlines must draw exactly as they do today.

The trendline renderer passes points around in several places, all typed as FloatPoint. createTrendlineVisual and addSegment take a start and an end point. addCurve takes an array, turns it into Bezier control points through SplineRenderer.bezierControlPoints, and wraps the result with GroupElement.of. computeTrendPoints allocates an array sized to the fitted series and fills it. renderLinear takes the first and last computed points. The moving-average path builds base points, may shift them through matrix.transformPoints, and then builds a shorter array of averaged points with new FloatPoint(xAvg, yAvg).

The need comes from outside this class. The same point type is being renamed to Point2 in the other renderers and helpers. CurveFlattener's getBounds, buildCurve and addDerivativeRoots now take Point2. AbstractAxisItem's toPoint, samplePoints, drawLine and drawPolyline now use it, and so do the polygon and label helpers in Plot3DLayout. The helpers this class calls, such as SplineRenderer.bezierControlPoints, GroupElement.of and the matrix's transformPoints, probably move to Point2 arrays as part of the same rename. That still needs a look. If this file keeps FloatPoint, the array types stop lining up, and it breaks outright once the old class is gone.

I am doing a pure rename of every use in this file, with no other edits. One alternative would be to keep FloatPoint as a thin subclass or alias for a while and migrate later. That leaves two names for one concept, and Java arrays only convert from subtype to supertype, so a Point2[] would still not pass where a FloatPoint[] is expected. Another alternative would be to convert at the boundaries of this class. That adds copying on every trendline for no gain. Renaming in place keeps each signature the same shape: same arity, same arrays, same checked exceptions.

The arithmetic must not move. The moving-average path keeps its guard that period is smaller than the number of fitted points. It keeps the averaged array length of basePoints.length minus (period minus 1). It keeps the rule that the value coordinate is averaged while the category coordinate comes from the window's last point, with x and y swapped when isReversed() is true. renderLinear still relies on at least one fitted point and indexes points[0] and points[points.length - 1]. Because the point still exposes getX, getY and a float-pair constructor, as the other renamed call sites show, these expressions carry over as they are.

There is one more thing to check before calling this done. A search for FloatPoint must find nothing left anywhere in the project, including the unseen callers and the helpers listed above. Any serialization or reflection that might refer to the class by name also needs a look, since these methods throw reflective exceptions such as InstantiationException and NoSuchMethodException. Names like FloatRect and FloatSize are separate types and stay as they are.

For tests, compiling the project is the main check. Beyond that, existing trendline rendering tests should produce identical output. A linear trendline should be a single segment from the first to the last fitted point. A curved trendline should give the same Bezier control points. A moving average over five points with period 2 should give four averaged points and three segments, matching the example in the code comment. The reversed orientation should also be covered, so that the x-versus-y averaging survives the type change unchanged.